On the village picker screen, searching for places can leave the pull-to-refresh and load-more spinners running forever when the search finds nothing. Paging seems to do nothing, since each search ignores the requested page. No search runs at all until a city is resolved from the location. The list should load reliably, page correctly, and always stop its spinners.

Right now, when the POI search comes back with RESULT_NOT_FOUND, the callback does nothing. That means mrefreshlayout never gets endLoadingMore or endRefreshing, so the indicator keeps spinning. In that branch I'll end both, and leave the list contents as they are, which is what the existing comment says that case should do. Also, doSearch builds the PoiCitySearchOption with only a keyword and a city. Without pageCapacity and pageNum, the SDK probably returns its default first page every time, so a load-more just appends the same items again. I'll pass the existing pagaCapacity and page fields into it. The field name looks misspelled, but I'm keeping it as it is. How page advances on load-more and resets on refresh still needs a check.

In the location callback, a search is triggered only inside the city-handling branch. When that branch doesn't apply and no location has been stored yet, nothing happens. I'll add an else branch: if mLocation is still null, store the location and search, so the first fix always starts a search. A test should check that a not-found result stops both spinners and leaves the list unchanged. It should also check that load-more asks for the next page, and that the first location fix leads to a search.